The render hook in SpinRing, like the matching hooks in WindowFlickerEffect and GridWaveEffect, names every callback parameter arg0. That tells a reader nothing about what each argument means. The parameters should have descriptive names so the shader hook callbacks are easy to read and maintain.

SpinRing's anonymous hook implements beforeRendering, afterRendering, setCurrentObject3D, setCurrentShader and setTransparency, and each takes a parameter named arg0. Only beforeRendering does anything: it pushes the ring's scale into the shader's "uScale" uniform. The rest are empty, and repeatRendering returns false. I'll name the parameters after their role: polyId for the two int rendering callbacks, object for the Object3D, currentShader for the GLSLShader, and transparency for the float. The name currentShader doesn't collide with the captured shader field that beforeRendering uses.

This is a rename only. The signatures, the override relationship and the bodies stay the same, so behaviour can't change. WindowFlickerEffect and GridWaveEffect share the same boilerplate, so I'll apply the same names there to keep the three consistent. Existing rendering behaviour covers this. The only check worth making is that the project still compiles.